The test driver that runs the app's screens under Robolectric does not act like a device when one screen starts another. Today the screen already up stays resumed while the new one comes up. When a screen finishes, any result it set never reaches the screen that started it. The screen underneath is not resumed again either. So flows such as a popup that returns an answer to its caller cannot be exercised end to end. Screens that rely on pause and resume, such as a navigator that goes away on pause, also misbehave. The driver should follow the device lifecycle and deliver results back to the caller.

Right now, starting an activity resolves the class, optionally finishes everything for FLAG_ACTIVITY_CLEAR_TASK, and appends `Robolectric.buildActivity(type, intent).setup()` to `started`. Nothing is paused first, so two screens end up resumed at once. When the driver drains started activities, it tears down the finishing ones with `pause().stop().destroy()`. That unconditional pause is fine only because nothing was ever paused before. It also drops the finishing activity's result code and data on the floor, and it leaves the activity now on top in whatever state it was in.

Before launching, I'll pause every non-destroyed activity that is currently resumed, which mirrors a device. I'll read "resumed" from the LifecycleOwner state being at least RESUMED rather than tracking it myself. For results, I'll remember the caller before the new screen is built: that is the last started activity that is neither finishing nor destroyed. I'll capture it before the CLEAR_TASK branch runs, since that branch finishes everything. I'll map the new activity to that caller and its intent. When a finishing activity is torn down, I'll look up its caller and use `shadowOf(caller).receiveResult` to hand over its `resultCode` and `resultIntent`. I'll skip this if the caller is already destroyed, and wrap it in runCatching so a caller that never asked for a result doesn't blow up the driver. Teardown now pauses only if the activity is still resumed, because pausing an already-paused controller would probably fail. Afterwards, the topmost live activity gets resumed if it isn't already.

One known gap: every start records a caller, not only startActivityForResult. That is presumably why the runCatching is there, but it still needs a look. A test should start a result-returning popup, finish it with a result, and check that the caller sees it. It should also check that exactly one screen is resumed after each start and each finish.